The slave DC diagnostics code reads the sync-window status from the native core, but the local names for the outputs do not say what the values mean. The fourth output is called `activated`, which is easily confused with the Sync0 "armed" state this code also checks. The other outputs are called `syncWindow`, `divisor1` and `currentCounter`. The reference-clock flag also has a clumsy doubled name. I want these names to match what the native call actually returns, in both places it is used, so the DC-synced decision reads correctly. Behaviour must not change.

Both diagnostic paths in SlaveStats call `core.GetSlaveSyncWindowStatus` with five output references. The first only wants the time difference. The second works out whether the slave counts as DC-synchronised: `dc = armed && (activated.getValue() != 0 || isReferenceClockIsSelf)`. The extra outputs are named `syncWindow`, `divisor1`, `activated` and `currentCounter`. Those names describe sync-window configuration, not the status the call returns. As I understand the native status call, the outputs after the time difference are a maximum difference, a minimum difference, an in-sync indicator and an out-of-sync count. I still need to confirm that order against the binding declaration before relying on it.

The name `activated` is the worst of them. Sitting next to `armed`, it reads as a second "Sync0 is active" check. The value really says whether the slave is inside its sync window. Anyone maintaining the `dc` expression, or the comment that gives a worked example with `activated=0`, would draw the wrong conclusion about what the rule tests.

I am only renaming locals: `maxDiff`, `minDiff`, `inSyncOut` and `outOfSyncCount`. The `dc` rule is a separate decision, and renaming is enough to make the current rule read honestly. Since it is a pure rename, I apply it the same way in both call sites so the two stay consistent, and I update the worked-example comment to refer to `inSyncOut`. I also rename `isReferenceClockIsSelf` to `isReferenceClockSelf`. That matches the method it is assigned from, `clock.isReferenceClockSelf()`, and it is used at four points: the declaration, the assignment inside the armed block, and the read-failure branch plus the `dc` expression. All of these change together.

Argument order to the native call must stay exactly the same. JNA binds these by position, so moving a reference would silently feed the wrong value into `dc`. The behaviour I keep is this: when the read fails and the slave is its own reference clock, the result is `SlaveDCDiagnostics(true, null)`. Otherwise a failed read returns null. When not armed, the time difference is reported as null rather than 0. The Throwable catch around the reference-clock check stays, so a link error still leaves the flag false.

Because nothing should change at runtime, tests should pin down the existing truth table. With armed true, a zero in-sync output and a self reference clock, the result is synced. With armed true, a nonzero in-sync output and a non-self clock, the result is also synced. With armed false, the result is never synced and the time difference is null. A failed read with a self reference clock gives synced with a null time difference. A failed read otherwise gives null. A mocked core that places distinct values in each output slot would also catch any accidental reordering.